The pick list rows and several screens move key/value pairs around in an unclear helper class, ao0, with fields e and f. They also call opaque helpers like gf.a0 to split groups into rows. That makes the code hard to read and hard to keep consistent. We want these spots to use the standard Kotlin pair and collection utilities, so the intent is obvious and behaviour is unchanged.

Right now PickListContent builds rows with gf.a0(groups). Then, for each row, it casts the items to ao0 and reads the fields e and f as String for the two texts. From how each row is consumed, gf.a0 probably splits the list into chunks of two, but the name says nothing, so I want to verify that before I rely on it. I plan to replace it with CollectionsKt.chunked(groups, 2), which states the grouping outright. The items become kotlin.Pair, read through getFirst and getSecond. The string casts stay, so a value that is not a String still throws ClassCastException, as before. The composer group keys and the balanced open/close pairs must not move.

Swapping the element type is only safe if every producer of these lists switches at the same moment. That means the seasons, palettes and accents maps in KanbanScreens, the profile.facts consumed by SectionBody, and the ordered list shared by HouseDrawer and HouseSceneContent. Whatever builds groups for this file probably needs updating too, and that still needs a look. A test should pin down that an odd group count yields a final row with a single item, and that each item's first and second texts land in the same places as before.